The address row binding, like several other binding classes, matches its variable and announces property changes with hard-coded integer ids (1 for item). If the binding-resource numbering ever shifts, setting the item silently fails or fires the wrong notification. The binding ids should follow the named binding variables instead.

In ItemAddressBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, which it treats as item. Any other id returns false, and a value that is not an AddressEntity throws ClassCastException. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(1). Those literals are valid only as long as the generated BR class assigns item the value 1. A layout elsewhere that adds a variable can renumber the ids, and then this class quietly stops accepting item. The same weakness sits in the sibling bindings, which hard-code 1 for item, 2 for address and 20 for entity.

I'll import jiguang.chat.BR and compare against BR.item, and notify with BR.item as well. That keeps the two places in step with each other and with the generated ids. I'm not leaving the numbers in and adding comments to explain them, because comments drift. The ClassCastException and the return of false for other ids stay as they are. The sibling bindings need the same switch to BR.entity and BR.address.

It is probably worth confirming that jiguang.chat.BR really declares item, entity and address, and that the layouts using these bindings resolve against that BR. A test should call setVariable(BR.item, anAddress) and expect true, check that a listener receives BR.item, and check that an unrelated id returns false.